Auto paging in PageView scrolls the RecyclerView from a background timer thread. That is unsafe for view calls and can misbehave or crash. The timer also keeps running after the view leaves the window. Paging should run on the main thread, stop while the view is detached, and resume on reattach if auto paging is still on.

When autoPaging is turned on, the setter creates a java.util.Timer that, every 1500 ms after a 1500 ms delay, calls smoothScrollBy on pageRecyclerView directly from the timer's own thread. View methods belong on the main thread, so I wrap the scroll in pageRecyclerView.post. That keeps the existing Timer and period in place rather than reworking it into a Handler loop. The other problem is lifetime: nothing cancels the timer when the view is detached. It keeps ticking and holds a reference to the view.

I'll cancel and null the timer in onDetachedFromWindow. In onAttachedToWindow, if autoPaging is true, I reassign it to true. This probably reruns the setter that builds the timer, which I still need to confirm, and reusing it avoids duplicating the scheduling code. A test should check that ticks after detach don't scroll and that reattaching resumes paging.